In the modem status activity test, the expression that reads the response TextView (finding R.id.mTvResponse, casting it to TextView and converting its text to a String) is written out in three places: the tap helper and two assertions. This duplication makes the assertions noisy and harder to read. The tests should read the response in one shared way, with no change to what any test checks.

Right now `tap(int id)` clicks the view, idles the main looper, and then reads the response text with the full find-cast-getText-toString expression. `withoutChipOrPortTheScreenSaysSo` and the detach test repeat that same expression in their own assertions. Those two cases read the text at a point where no tap happened: once right after `start(false)`, and once after the detach broadcast has been sent and the looper idled. So `tap` can't simply be reused there, because it would perform a click first. The cleaner option is a small private `response()` helper that only reads the text. `tap` then calls it after idling the looper.

This is a pure refactor inside the test class. Each test keeps its order of actions, and each tap still idles the looper before reading. The detach test still idles explicitly before it checks "PL2303G device removed". The expected strings stay exactly as they are. Production code doesn't change and no new test is needed, since the existing assertions already pin the behaviour. Running the suite should give the same results as before.